On the bind-phone screen, when a verification-code request fails, the "get code" label stays greyed out. The error toast appears, but the label still looks disabled, so users think they cannot retry. After a failure the label should return to its normal colour so a retry is clearly available.

Right now the click handler on tv_get checks its conditions, shows the loading dialog, and sets the label to colorHintText before calling mVerificationModel.getVerificationCode with type 3. The comment says the grey is applied again in startCountdown() and that countdownFinish() restores the normal colour. That only covers the success path. If the request fails, failed() dismisses the dialog and shows a toast, but nothing resets the colour. The label stays grey with no countdown running, so nothing will ever restore it.

The fix is for failed() to set tv_get back to colorBlackText, which I take to be the normal colour, and to update the comment so it names both restore points. I'm not moving the greying to after a successful send, because the grey is meant as immediate feedback on tap. ForgetActivity probably has the same gap, so it needs a look. A test should force failed() and check that the label colour is colorBlackText again and that it can be tapped.